MD5Utils.string2MD5 has its own hand-written MD5 routine, even though the project's HTTP library already provides an MD5 helper. Two implementations can drift apart and produce mismatched signatures. The method should rely on the shared library helper so that hashing is consistent everywhere.

Right now string2MD5 takes the UTF-8 bytes of the string, runs them through MessageDigest for "MD5", and formats each byte as two lower-case hex digits. On any exception it prints the stack trace and returns an empty string. Since com.elnezo.http.DataUtils already has getMD5, I would rather delegate to it than keep a second copy. That means the method body becomes a single call, and the MessageDigest import is replaced by the DataUtils import.

The javadoc promises 32 lower-case hex digits. I still need to confirm that DataUtils.getMD5 encodes with UTF-8, pads with leading zeros and returns lower case. If it doesn't, signatures for non-ASCII input or for bytes below 0x10 would change. Its handling of a null argument also needs a look, since the old code fell back to "" on an exception. A test should check known vectors: the empty string gives d41d8cd98f00b204e9800998ecf8427e, plus one multibyte input.